The album model interface declares its two methods, getAlbumRecommendDetailList and getAlbumRecommendList, as returning an opaque type imported from di.u_2. That name is unclear to readers and out of step with the rest of the data layer. The interface should declare standard RxJava 3 Single return types, so callers and implementations share one recognizable reactive type.

Today IAlbumModel imports di.u_2 and uses it as the return wrapper for both getAlbumRecommendDetailList and getAlbumRecommendList. The sibling interfaces and models are being moved to io.reactivex.rxjava3.core.Single, and the Retrofit annotations are moving to retrofit2.http.GET and Query. AlbumModel now returns Single from both overrides. If the interface keeps u_2, those overrides no longer match and the build breaks. The fix is to swap the import and the two return types. The parameters stay as they are, and the doc comment saying the implementation chooses the page size stays too; AlbumModel fixes it at 20. I'd rather not leave u_2 in place behind an adapter, because that would keep two reactive types alive at once.

Callers of IAlbumModel, probably presenters or view models, need a look. Any that name u_2 or rely on its methods must switch to Single. AlbumModel still calls a single-letter .e(...) on the Api's Single, and that also needs checking. A test should confirm that both methods return Single and that the detail list still sends pageSize 20 with the current uid.